The Dropbox sync callbacks reach the folder's listener by downcasting it to a PersistenceListener. This couples sync code to the persistence layer, and any listener of another type fails with a ClassCastException at runtime. The listener type should itself provide these notifications, so sync code needs no downcasts.

Right now IndexLoadListener casts folderManager.listener to app.persistence.PersistenceListener and calls onIndexLoaded. Other callbacks cast the same kind of field to PersistenceController.PersistenceListener and call documentLoaded, documentAvailable or proxyDeleted. So two differently named persistence types are in play, and the sync package imports both. A listener of any other type would fail on the cast. The fix is to declare the notifications on the listener type the folder state already holds. The index-loaded event becomes onIndexDocument, the per-document event becomes onDocumentExists, and proxyDeleted keeps its name. Every callback then calls through the field directly, and the persistence imports go away.

The field's declared type and every class implementing it need updating, probably including the persistence controller, so each new method is implemented and forwards to the old behaviour. Nothing else changes here: the folder state, proxy loading and status save run in the same order. A test should check that both index-load paths call onIndexDocument with the loaded document before proxies are loaded. It should also check that a non-persistence listener no longer fails.